Projects that are created, imported or restored from a backup should still appear in the project list after the application restarts, but nothing checks this. The directory scans behind loading projects and finding backups also leave their listings open, which can leak file handles.

Right now scanForProjects, getLatestBackup and cleanOldBackups each call Files.list and never close the resulting stream. That stream holds an open directory handle until it is closed. Every new ProjectManager scans the projects directory, and every backup looks up or prunes earlier backups, so the handles pile up. This probably matters most on platforms that refuse file operations on a directory with an open handle. I wrap each Files.list in try-with-resources and keep the existing filters, sorting and catch handling. getLatestBackup should still return null when there is no backup. Switching to DirectoryStream or File.listFiles would work too, but it would mean rewriting pipelines that are already correct. I also need to import Stream.

For the test, I extend the stats test with a simulated restart. A helper builds a fresh ProjectManager and collects the ids from getAllProjects. It checks the new project's id right after createProject, then the imported project's id after importProject. It also runs backupProject followed by restoreProject with a null second argument, and checks that the restored project's id survives a restart as well.